DemoDownloadPopup is hard to read in two places. In updateSizeText, the early-return check uses an opaque boolean named `z`. In onDownloadComplete, the size text is hidden with a raw integer visibility value. Both should state their intent clearly, and the popup's behavior should stay exactly the same.

In updateSizeText, the local `z` starts true and is set to false unless the context is an Activity that is destroyed or finishing. The method then returns early when `z` is true, which means it skips touching resources for a closing activity. The logic is correct. The name just says nothing about it, so I'll rename it to activityClosing and leave the condition and the return exactly as they are. I'm keeping the negated compound condition rather than restructuring it into a direct isDestroyed/isFinishing check. Restructuring risks subtly changing behavior for non-Activity contexts, which currently proceed to update the text.

In onDownloadComplete, `setVisibility(8)` relies on a magic number. 8 is the value of View.GONE, so the constant is a pure substitution. The file probably needs an import of android.view.View if it doesn't already have one, and I still need to check that. No behavior changes, so existing tests should pass unchanged. At most, a test can confirm the size text is hidden after completion.